In the boost item class, two names mislead anyone reading it. The static flag `active2` says nothing about its job, which is arming the once-per-round decrement of the shared remaining time. The comment on `duration` calls it a "boost cap" when it is how long the bonus lasts. Both should read clearly, and behaviour must not change.

The class keeps a shared `remainingTime` for all boost instances. `activate`, reached from `beforeUpdate`, runs for instance id 0 and sets `active2` and clears `consumed` if the flag isn't already set. The first `update` that sees `active2 && !consumed` subtracts `delta_t` once and flips both flags. `deactivate` clears `active2` for the last instance if the decrement was consumed. So `active2` is really an "armed" latch. The "2" suffix hints at some other active flag and gives no clue to what this one does. The comment on `duration` wrongly suggests an upper bound.

I'll rename the field to `armed` everywhere it appears: the declaration, `update`, `activate` and `deactivate`. I'll also reword the `duration` comment. The field is private static, so nothing outside the class can reference it, though a quick search to confirm costs nothing. I'm keeping this a pure rename and not restructuring the two-flag logic, so the once-per-round decrement behaves exactly as before. Existing tests, if any, should still show that with several instances `remainingTime` drops by `delta_t` once per round.